The ranking screen's header (kinds 2 and 3) shows only a generic listing header: a text node built from a single header value. It should show the actual list of ranked brands, so users see the ranking itself at the top of the screen.

Today both the kind 2 and kind 3 branches of RankingScreenContent cast uiState's value to ListingUiState and pass header.value to ListingHeader.show. ListingHeader only emits a leaf node containing that value's text. So the ranking screen renders a generic label instead of its ranked items. The state the screen holds is probably really the brand ranking state, so the ListingUiState cast and header.value are the wrong source.

I plan to keep both call sites going through ListingHeader.show and change only its argument. Both branches will cast to app.brand2.RankingUiState and pass rankingResult.rankingItems. ListingHeader itself will forward that list to app.brand2.RankingMonths.showRankingList. Each branch keeps its existing divider behaviour: kind 2 still draws the H2_2 divider, and kind 3 still has none. Because show takes an Object, I still need to check that nothing else calls ListingHeader with a non-list value. A test should confirm that both kinds render the ranking list built from rankingItems, and that only kind 2 draws the divider.